The helper that builds the before/after comparison reports is private to its file, so the rest of the app cannot use it. It also accepts missing measurement ids even when both measurements are loaded, which means a "ready" comparison can carry no ids. It should be callable from elsewhere in the module and always return ready state with real ids. Its calls must also match the report and state signatures they use.

Right now loadComparisonReportsCall is private. It takes nullable beforeId and afterId alongside non-null measurements. Its comment says the ids may be null even though both measurements are present. It builds two MeasurementReportPresentation.fromSaved reports with named arguments profile, active and personalForecastHistory, then wraps them in ComparisonReportsState.Ready as beforeReport and afterReport. I want the comparison loading logic, probably the view model, to call it directly, so I'm making it internal rather than public; module visibility is enough. A ready state with null ids makes no sense, because a measurement that was loaded has an id. So beforeId and afterId become non-null Long, and the comment now just says the ids pass through unchanged. Any null check belongs with the caller, before it calls in.

The named arguments change to user, measurement and forecastHistory for fromSaved, and to before and after for Ready. Those signatures need a look to confirm the new names match. Each caller also has to resolve its ids to non-null values first. A test should check that Ready echoes the exact ids passed in. It should also check that each report comes from its own measurement, with the same profile and forecast history used for both.